When a viewer leaves the TV activity partway through a series, the place in that series is apparently lost. After the activity closes, the series record should still hold the current story, so Peppa Pig (series 501) resumes at its second story (scene 102) instead of restarting.

The existing legacy test walks the TV player from scene 101 to 102, waits until `nowSceneId` is 102, and checks that both scenes are in history. It never checks what happens to the series' progress once the activity is left. I want the test to finish the top activity, pump the driver so the teardown actually runs, and then open a `SeriesSceneDbManager` on `tv.top()` and ask `isExsitSecneidWithSortid(501, 102)`. That method name is misspelled, but it is what the code exposes, so I call it as is.

I close the DB before asserting so a failure does not leave the handle open. The point to pin down is that leaving the activity records the series position at the last scene reached, which is 102 and not 101. Whether saving happens in onDestroy or somewhere earlier still needs a look in the fragment code, because the production side may need a fix if this assertion fails.